The default login result code in CmdRespA_GetToken is a bare 99, meaning "no login result arrived". It should use the project's shared unknown-command error code, so the meaning is clear and stays in step with the rest of the command layer.

In the reset code of CmdRespA_GetToken, loginflag starts at 0, login_respcode at the literal 99, and login_errorcause at "未知命令". The comment says these mark a missing login result and stay when loginflag is 0 or login_respcode is absent. The bare 99 duplicates a value that Cmd_Constant already names CMD_ER_UNKOWN. I want the default to come from that constant, so that callers comparing against it cannot drift if the code ever changes. I'll keep the spelling UNKOWN because that is the existing name. I still need to confirm that CMD_ER_UNKOWN really equals 99, so behaviour stays the same.

The change is to import Cmd_Constant, assign the constant, and update the comment to name it. The error text stays as it is. Other code that checks for 99 directly probably deserves a look. A test should check that a freshly reset response reports CMD_ER_UNKOWN with "未知命令" when no login data is present.